The drip effect screen, like several other screens, is full of bare numbers where Android has named constants. Toast durations are written as 0 and 1, the activity result check compares against 0, intent flags are passed as large decimal integers, button gravity is set to 17, and the request codes handled in onActivityResult are literal 3000 and 5000. Nobody can tell what these mean without looking them up, and comments have been added to explain them. Every one of these spots should use a readable name instead, with no change in behaviour.

DripEffectActivity passes raw integers in several places where the framework has named constants. The Toast calls pass 0 or 1 as the duration. onActivityResult switches on the literals 3000 and 5000 to decide which image to reload into mainImageView, then checks resultCode == 0 to decide between storing imageCountLimit under key_no_of_image_for_gallery and calling the superclass. The back-navigation path to ImageSelectionActivity adds flags 67108864 and 268435456. The options menu save button gets setGravity(17). All of this works, but each number has to be decoded before anyone can check it, and the comment above the result check describes "a result code of 0" only because the code does not say what 0 is.

This is a readability cleanup, so the main rule is that every replacement has exactly the value of the literal it replaces. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. RESULT_CANCELED is 0. Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I keep the two addFlags calls separate and in the same order instead of merging them into one OR'd value, so the result is plainly the same. Gravity needs a new import. The other constants come from Toast, Intent and Activity, which the class already uses.

The request codes need more care than the framework values. I want CUTCUT_REQUEST_ACTIVITY_CODE in place of 3000 and REQUEST_SELECT_FROM_GALLERY in place of 5000, but I still need to check where those constants are defined and that they really hold 3000 and 5000. Because they are used as case labels, they have to be compile-time constants, meaning static final int with a constant initializer, or the switch will not compile. I also need to check that the code that launches these activities uses the same names, or at least the same values. Otherwise a renamed constant could quietly stop the reload. I am not changing what onActivityResult does: the reload still depends only on the request code, even when the launched screen returns without a result. The comment about the cancelled branch gets reworded to say RESULT_CANCELED instead of 0, and its meaning stays the same.

I am not wrapping these values in local helper constants or a shared utility class. The framework names already say everything, and a second layer of names would only move the lookup somewhere else. The string literals, such as the Toast messages and preference keys, stay as they are. They are outside this cleanup.

The same pattern shows up elsewhere. There are Toast durations in ActivityCutImage, SettingsActivity, ShareImageActivity and CreationViewerActivity, SDK_INT <= 19 checks that should read Build.VERSION_CODES.KITKAT, and a getPackageInfo flag of 1 that is PackageManager.GET_ACTIVITIES. I am fixing those together so the project reads the same way everywhere. Where an old comment only explained a magic number, such as "1 is Toast.LENGTH_LONG", I remove that sentence and keep any part of the comment that explains something else.

Since behaviour should not change, a test should pin down the behaviour at the points where a wrong value would show. Delivering onActivityResult with each of the two request codes should load the matching path, ImageUtils.background or ImageUtils.photoPath. Delivering RESULT_CANCELED should write imageCountLimit to the preference and skip the superclass. Any other result code should be passed on to the superclass. A simple assertion that the two request-code constants equal 3000 and 5000 also guards against drift if the launching side changes.